When the setup ticket screen is closed while it is still building the ticket data in the background, that background work keeps running. It can then call back into fragments and the loading dialog of an activity that is already gone, which risks crashes or leaked work. The background data creation should stop when the screen is destroyed.

Right now, after showing loadingDialog, SetupTicketActivity starts a coroutine with CoroutineScope(Dispatchers.IO).launch and throws away the result. That coroutine calls setupInfoFragment.processCreateData, whose callback fills setupViewFragment through setDataSetupView with this@SetupTicketActivity, and then probably switches back to the main thread to swap fragments. Because the scope is created ad hoc and nothing keeps a handle to it, the work outlives the activity. If the user backs out or the activity is destroyed mid-build, the callback and the later UI steps still run against a dead activity and its fragments.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy before calling super. I could move everything onto lifecycleScope, but that changes the launch style in a spot I want to leave alone, and keeping the Job is enough. Cancellation is cooperative, so it only takes effect at suspension points such as withContext. processCreateData may not check for cancellation, so a blocking build could still finish its callback. That needs a look. A test should finish the activity while creation is in flight and check that no fragment swap happens and nothing touches the dialog afterward.